The KYC gallery screen loads an image in the background, then has to show it on the main thread or hand off to another screen through an Intent. The shared UI-update coroutine has no behaviour for either case. A request for one of them would fall into the bill-usage branch, which is the wrong screen entirely. What is wanted: when a picked image finishes loading, the progress dialog (if one is up) goes away, the image appears in the zoomable view fitted whole, and an Intent-based follow-up starts only after the dialog is hidden.

Today UiUpdateCoroutine is one coroutine body that picks its behaviour from getTitle. Its class comment lists kinds 2, 5, 10 to 14 and 20 to 25, and says that any kind not listed falls to the BillUsageFragment branch. create() copies the captured viewModel and content into a fresh instance for each run. invoke() creates that instance and runs invokeSuspend with Unit. Neither the gallery activity nor a Bitmap or Intent payload appears anywhere in those switches. So a gallery request has nowhere correct to go, and it would reach a branch that casts its captures to bill types.

I add two kinds, 3 and 4, inside the same switch-based class rather than writing a separate coroutine type. Every other UI update already lives here, and callers build these coroutines by kind. A separate class would split a pattern that create, invoke and invokeSuspend all follow in step. Both new kinds carry two captured values, the activity and a payload, and need nothing from the value passed to create. They look like kind 2, so create builds them through the same two-value constructor, and invoke gets the same create-then-invokeSuspend body for each.

In invokeSuspend, kind 3 first calls throwOnFailure on the result. It then hides the activity's waitingDialog, but only if it is non-null, because the field stays null until a dialog has actually been shown. After that it sets the captured Bitmap on binding.zoomImageView and calls resetZoom. Kind 4 hides the dialog the same way and then calls startActivity with the captured Intent. In both kinds the dialog goes first, so the spinner never sits over the new image or the screen being opened. I read activity.binding fresh before each use and check it each time. A missing binding raises Intrinsics.throwUninitializedPropertyAccessException("binding") instead of silently carrying on with null. That matches how the rest of the class treats late-assigned properties.

Some edge cases depend on the view. ZoomImageView.resetZoom does nothing when there is no drawable or when the view has zero width or height. If the image arrives before the first layout, the matrix is probably left as it is, and that still needs a look. setImageBitmap runs before resetZoom, so the drawable is present whenever the view has been laid out. The activity needs waitingDialog and binding to be reachable from this class. The gallery activity and GalleryActivityBinding expose both as public fields, so I can read them directly. The imports for Intent, Bitmap, the activity, ZoomImageView, WaitingDialogHelper and GalleryActivityBinding have to be added.

The class comment should describe the range of kinds the switch now covers, and the comment in create's first case should list 3 and 4 among the kinds that carry both captured values. That comment also names further kinds, 7 and 16 to 19. Those probably depend on branches elsewhere, so their entries in create, invoke and invokeSuspend still need checking. Whatever the gallery activity's launch code does to construct these coroutines with kinds 3 and 4 is outside this class and needs confirming there too.

A test should pin down the following. For kind 3 with a dialog present, the dialog is hidden and the view ends up holding the given Bitmap with resetZoom applied. With a null dialog, nothing fails. With binding unset, the run throws UninitializedPropertyAccessException naming "binding". For kind 4, the dialog is hidden before startActivity receives exactly the captured Intent. For both kinds, create returns an instance with the same kind and the same captures, and invoke returns Unit.